The house-ad fetch stamps "ad_date" with the device's own language, so on a non-English device the month abbreviation is not English. Every date stored in RemoteConfig and later compared must share one format, or the comparison cannot parse it. The stamp should be the same on every device.

AdController stores the fetched list as "respo" and "ad_data", then writes today's date under "ad_date". It uses a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it formats with the default locale. On a device set to another language the MMM part comes out in that language. FirstActivity's dateFormat is being pinned to Locale.ENGLISH, and its comment says every stored and compared date must use that same pattern or isDateBefore cannot parse it. If this stamp stays on the default locale, it would no longer match.

The fix is to pass Locale.ENGLISH to this formatter too, which needs the java.util.Locale import. I considered reusing FirstActivity's formatter, but AdController should not depend on an activity instance, and SimpleDateFormat is not thread-safe, so a local one is better here. A test should set a non-English default locale, run the fetch, and check that "ad_date" parses with the English formatter.